In the Vector activity, the options-panel button wired to R.id.bup1 is held in a field called soundButton. That button has nothing to do with sound. Its click handler turns infinite ammo on and off, refills the magazine and redraws the ammo icons. The name misleads anyone reading or changing the settings panel, and a comment even has to explain that the "sound" button really controls ammo. Give the field a name that matches what the button does. Behaviour, layout and resource IDs must stay exactly as they are.

In the Vector activity, the ImageButton found by R.id.bup1 is stored in the field soundButton. It gets a click listener next to the flash, slow and vibrate buttons. In onClick, the bup1 case checks infiniteAmmo. When infiniteAmmo is off, it switches the image to checkv_on, sets infiniteAmmo to true, resets roundsLeft to magazineSize and calls layoutAmmo. When it is on, it switches the image to check_offvb and clears the flag. The layout code also sizes and places the button with param1. Nothing in these places touches sound, so the name is just wrong. The comment above the case ("soundButton toggles infiniteAmmo") exists only to make up for that.

The fix is to rename the field to infiniteAmmoButton. That fits the pattern of the neighbouring fields (flashButton, slowButton, vibrateButton), which are named for their function. I could leave the name and improve the comment instead, but that keeps the mismatch at every use. I could also rename the view ID bup1 or the drawables, but those belong to layout and resource files outside this class. Changing them would go beyond a pure rename, so R.id.bup1 stays as it is.

The field is private, so every reference lives in this class: the declaration, the findViewById assignment, the setOnClickListener call, both branches of the toggle, and the setLayoutParams call. I also update the comment so it names the new field. The onClick switch keys on the view ID, not the field, so the dispatch does not change. I should search the file once more for any leftover soundButton, for example in saved-state or restore code. Whether some other sound-related setting elsewhere was meant to use this button needs a separate look, and I won't guess about it here.

There is no change in behaviour to test. The check is that the class compiles, and a quick manual run should show that tapping bup1 still swaps between the on and off images. Turning it on should also refill the magazine display to magazineSize. The button should still sit at the same position in the options panel.